The accounts data-access class has accumulated clutter that makes it harder to read. There is a throwaway local that only holds the accounts query string, and the save loop uses the uninformative lambda name `it`. The insert path also declares, and then closes in its finally block, a result set that is never opened. I want this tidied with no change in behaviour, so that reviewers see only what the methods actually do.

In `getAccounts`, the SQL constant `SELECT_ACCOUNTS_SQL` is copied into a local `sql` and then passed to `executeQuery`. That local adds nothing, so I'll pass the constant directly. In `saveAccounts`, each account is inserted with its own connection and prepared statement. The per-iteration block also declares a `SafeResultSet resultSet = null` that nothing ever assigns, and the finally block hands that null to `QueryManager.closeResultSet`. Since no query produces a result set there, I'll drop both the declaration and the close call. The statement and connection closes stay in finally. The lambda parameter `it` becomes `account`, which reads better next to the `getComputerName`/`getUser`/`getPassword` calls.

I'm deliberately not restructuring the loop into a batch or try-with-resources here. That would change transactional and error behaviour. A failed row must still be skipped while the remaining accounts are saved, as the catch comment says, and `deleteAllAccounts` still runs first. The same kind of cleanup happens in sibling repositories and in the settings service, but this class needs nothing from them. A test should pin the behaviour: saving a list stores every row with host, login and password in the right columns. A failing row should not abort the rest, and `getAccounts` should return the same records as before.